CommentPresenter's add-to-collection paths are named as though they handle comments. The two use cases that add a lesson or an episode to a collection are called lessonCommentUseCase and programCommentUseCase, and their shared callback is called CommentSubscriber. Yet the code only adds items to collections, and the remove paths next to them are already named by their action. The misleading names make the class harder to read and maintain. I want these names to describe what they actually do, so the add paths match the remove paths. Behaviour must not change.

Right now CommentPresenter holds an ItemLoader and an ItemLoaderAlt under the names lessonCommentUseCase and programCommentUseCase. addLessonToCollection maps the lesson with lessonMapper.toEntity, wraps it in an ItemKey with the collection key, and runs the first use case. addEpisodeToCollection does the same for a Recording through programMapper, using an ItemAltKey and the second use case. Both pass a fresh CommentSubscriber, a CallbackSubscriber<String> whose onNext receives an id. The comment in addLessonToCollection already says both additions report back through onCollectionCreated. So the "comment" wording is simply wrong for what these fields and the callback do. The remove side is already clear with removeEpisodeUseCase and removeLessonUseCase.

I'll rename the fields and constructor parameters to addLessonUseCase and addEpisodeUseCase so they sit beside the remove names, and rename the inner class to AddSubscriber. I'm not splitting the subscriber into one per item type, because both paths share the same onNext handling, and splitting it would change structure for no gain. The constructor parameter order and types stay the same, so anything that builds this presenter positionally, such as a DI module or factory, keeps compiling. That still needs a quick check in case something refers to the parameter names. Because CommentSubscriber is private, renaming it can't break code outside the class. The onNext parameter is still called commentId, which is also misleading. I'll leave it for now but it deserves a later look.

A test should check that addLessonToCollection calls execute on the first loader and addEpisodeToCollection calls it on the second, each with the mapped entity and the collection key. It should also check that a successful onNext still reaches onCollectionCreated, as the existing comment describes. Existing tests that mock by type should pass unchanged.